The click proxy behind the tag-selection/label binding has an unreadable type name, XINJIUreaCliffhangProxy, and an unreadable back-action method. That makes the binding hard to follow and maintain. The binding's click variable should use a type whose name says what it does (interests), like the other renamed proxies.

Right now XinjiPyrolyseMusicotherapyDecomposableLabelBinding declares its bindable mClick as com.tm.face.ui.allclickproxy.XINJIUreaCliffhangProxy. The abstract setClick and the getClick accessor use that type too. The Impl casts variable id 8 to it, reads it into a local in executeBindings, and calls its back method in _internalCallbackOnClick. The proxy is being renamed to InterestsProxy, and the back method becomes onBack. Every reference in the binding pair has to follow, or the generated classes stop compiling. The same is happening with other proxies, such as BlackListProxy, PublishProxy and ChangePhoneProxy.

I'm retyping the field and both accessors rather than keeping an alias, so the types stay consistent. The Impl's setClick override, cast and click call change alongside. The layout XML's variable type, and any fragment that calls setClick, probably need the same update. The check is simple: the project compiles, and tapping back on this screen still reaches the proxy's onBack.